The domestic air-ticket order sort fragment does not compile. It points at popup windows, an approval event helper and a navigation helper that are not in this project, and it calls view-model, filter-bar, popup and base-class methods under names those classes do not have. The sibling order sort screens are being moved onto the project's shared pieces in the same way. This fragment should build and keep its current behaviour: status and sort popups, the valid-only toggle and its broadcast, opening the history list, and the filter bar following screen and sort broadcasts.

This fragment imports `popup.AirTicketScreenPopupWindow`, `popup.AirTicketSortPopupWindow`, `helper.ApproveEventHelper` and `navigation.ActivityNavigator`, and none of these resolve in this codebase. It also calls `AirTicketOrderListFragment.FACTORY.newInstance()`, `viewModel.loadOrderState()`, `viewModel.orderStatusResult`, and filter-bar methods such as `setValidOnly`, `setScreenFlags` and `setSortItem`. These names don't match the real classes either, so the file can't build. The behaviour it describes is still right: it hosts the list in `fragment_area`, offers screen and sort popups, toggles a valid-only flag, opens `HistoryAirTicketOrderListActivity`, and updates the filter bar from two broadcast actions.

For the popups I'll import `PlaneOrderScreenPopupWindow` and `OrderSortPopupWindow` from the app's popup package under the old names, `AirTicketScreenPopupWindow` and `AirTicketSortPopupWindow`. I could rename the field types and constructor calls instead. Aliasing keeps the rest of the file unchanged, though, and it matches the international and inquiry sort fragments, which use the same aliases. The popup calls need their real names: `selectSortItem("1")` becomes `setType("1")`, and `setStatusList` becomes `initScreenOrderStates`. The history fragment passes "history" to `setType`, so the "1" here keeps the current-order meaning. It still runs on every tap before `showAsDropDown`.

For the valid-only toggle, the flag still flips first. Then `changeValidState(validOnly)` updates the bar and `OrderBroadcastManager.sendPlaneOrderStateValidChange(validOnly)` announces the change. The old helper also received a "1", and the international fragment passes "-2" as a second argument. So the second parameter probably has a default, and I need to check that its default is the value the domestic list expects. If it isn't, I'll pass "1" explicitly. Screen and sort broadcasts go to `changeScreenState` and `changeSortState`. The null handling stays as it is: a missing string-array extra becomes an empty `ArrayList`, and a missing sort item becomes "". The two action strings, including the odd space after "geelytravel_", stay exactly as they are, because registration and matching depend on them.

On the lifecycle side, the base class loads data in `initData` and observes in `initAfterView`, not `startObserve`, and the view model field is `mViewModel`. So the load becomes `mViewModel.getOrderState()`, and the observer attaches to `mViewModel.getOrderStatusResult()`. The mapping inside the observer stays the same: it keeps `orderStatus` from each entry in order, and an empty result gives the popup an empty list. The list fragment is created with `AirTicketOrderListFragment.create()`, which I still need to confirm exists on that class.

For navigation, `AnkoInternals.internalStartActivity(activity!!, HistoryAirTicketOrderListActivity::class.java, params)` takes the pair array directly. The current call passes `params` without a spread, and that fits this signature. The `Gson().toJson(params)` call, whose result is thrown away, stays as it is. Other files also need to move to `OrderBroadcastManager` and the shared popups, and whatever receives the valid-change broadcast has to read it under the new sender.

A test should check a few things. Tapping the valid button twice should send false and then true, and the filter bar should show the same value each time. A screen-change broadcast with no extra should reach `changeScreenState` as an empty list, and a sort-change broadcast with no extra should reach `changeSortState` as "". The status observer should keep the input order and handle an empty result. The sort popup should get type "1" before it is shown.